PublicationViewHolder still binds against an ad-block model that is being replaced. Ad blocks now come as lq.AdBlock, which carries the publication as issue and the articles as items. The holder should accept and bind that type so publication cards keep showing the publication and its articles.

Right now the holder imports feed.AdBlock and casts the incoming Article to it. It reads block.publication and block.articles, then asks publicationRepository().load with block.publication.id. The ad-block model now lives beside Article in lq, and there the same data is named issue and items. Feeding the old import and field names into that cast would break the build, or would fail with a ClassCastException if the feed hands over the new type. The smallest fix is to import lq.AdBlock and read issue, items and issue.id where the old fields were read. I keep the repository load, the dispatch consumers and the observer as they are.

The cast still throws for any Article that is not an AdBlock, and I leave that as it is. Other holders in the same move, such as SharedPagesHolder, now use accessors like getIssueId() and showPageNumbers(). I still need to check whether issue and items on lq.AdBlock are plain fields or need getters. A test should bind an lq.AdBlock and check that publication, articles and the loaded id come from issue, items and issue.id.